The tutorial screen's slide pager doesn't compile against the support library. It creates its adapter with an unclear `c()` call and registers its page listener through an opaque `a(...)` method. The tutorial should page through its slides in order, built on the library's public ViewPager and fragment-manager calls so it builds and stays maintainable.

Right now the activity hands `c()` to `SlidePagerAdapter` as the first constructor argument. It is unclear what `c()` returns. It then registers `SlidePageChangeListener` through `viewPager.a(...)`, which isn't part of the public ViewPager API. I'm rewriting `SlidePagerAdapter` as a `FragmentStatePagerAdapter`. It takes a `FragmentManager` and the list of slide names, and it builds one `SlidePageFragment` per name. So the activity should pass `getSupportFragmentManager()`, which is the support-library manager that a v4 adapter needs. Registration should use `addOnPageChangeListener`. That adds a listener rather than replacing one, unlike the deprecated setter.

`SlidePageChangeListener` itself probably still uses the unclear `f`/`a`/`b` names. If so, it needs the same renaming to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` that `PageChangeListener` in the bill view gets. Without that it won't satisfy the interface. A test should pin down three things. The adapter count must equal the size of `slideList`. Selecting a page must check the radio button for that page. The first button must start checked.